The comment-posting request in jiandingActivity holds its response in a one-element array that is written on failure but never read outside the callback. This leftover clutter makes the network code harder to follow. It should keep the response local to the callback, with behaviour unchanged.

Right now the method declares `final String[] res = {null}` before enqueuing the OkHttp call. `onFailure` puts the placeholder "失败" into it and then runs `shibai`. `onResponse` stores the body string in it and then parses it with `JSONObject.fromObject`. No code outside the callback appears to read `res`, so the array is only the usual workaround for assigning a captured variable from an anonymous class, and there is nothing to capture here. I'll turn it into a local `String res` inside `onResponse` and drop the unused assignment in `onFailure`. HomeFragment's token fetch gets the same cleanup.

Behaviour should stay the same. A failure still runs `shibai` on the UI thread. A non-successful response still runs `shibai` and returns, and this happens after the body is read, as before. A successful body is still handed to `JSONObject.fromObject` and the result is discarded. A check should confirm that the failure and non-2xx paths still remove the locally appended comment.